If the edit-timer screen is left before its network service connection comes up, the binding made in onResume is never released. Tapping save in that window crashes with a NullPointerException. The screen should always release its binding when it closes. A save tapped before the service is ready should be ignored, not crash. The sibling add/edit screens share the same pattern and should behave the same way.

Right now unbindNetworkService in EditTimeSwitcherActivity calls unbindService only inside the serviceMessenger != null branch. serviceMessenger is set only when the connection callback runs. If the user leaves before that, the bindService from onResume stays in place and the connection leaks. save(View) sends 4114 or 4167 through serviceMessenger with no null check. A RemoteException is caught, but a NullPointerException is not, so an early tap crashes. I'll keep the unregister message (code 2) gated on serviceMessenger, since there is nothing to unregister without it, and move unbindService out of that branch so the binding is always released. I'll also update the comment that says the binding is left in place.

For save, I'd rather make an early tap a silent no-op than queue the timer or show an error. That matches what the sibling screens do (AddTimeSwitcher, AddCountDown, AddAntiThief, DeviceControl, AddDevice). The doc comment needs to change to say the tap does nothing instead of implying a crash path. A test should check two things. First, closing the screen before connection calls unbindService exactly once and sends no message. Second, save before connection neither throws nor finishes the activity.